Saving the adjusted image from the on-screen view is unreliable. The view is drawn into a bitmap on a background thread while the user can still touch and change it, so the saved picture can be inconsistent, and drawing a view off the main thread is not allowed anyway. When saving fails, for example because the disk is full, the caller gets a null image link as a normal result instead of an error. Sometimes a failed write is not noticed at all. The view should be captured consistently, and every save failure should reach subscribers as an error.

Today `extractAndSaveImage` wraps everything in one `Observable.fromCallable`. Its comment says the callable runs on the io scheduler, and the result is observed on the main thread. Inside that callable, `extractImage` calls `captureView(view)` directly, so the view is drawn on the worker thread. The comment even admits the view must not change while this runs, but touches on the main thread change it, so the drawing can race with the UI. On the save side, `saveBitmapToFile` ignores the boolean from `Bitmap.compress`, so a failed write, such as a full disk, goes unnoticed and a URI is still returned. Any exception is caught, printed and turned into a null return, which the stream then emits through onNext. The method carries `@Nullable` and the comment tells subscribers to check for null.

For the capture, I want the drawing on the main thread while the slow JPEG write stays on the worker. I could split the chain and hop schedulers between a capture step and a save step. But the whole job is already one callable and the public signature returns a single `Observable<Uri>`. So I'll wrap `captureView` in a `FutureTask<Bitmap>`, post it to a `Handler` on `Looper.getMainLooper()`, and block the worker on `get()`. I'm not using `runOnUiThread`, because the context passed in may not be an Activity. This depends on the callable never running on the main thread itself, or `get()` would deadlock. The io subscription has to stay, and the scheduling comment should say where each step runs. `captureView` gets `@MainThread` instead of `@WorkerThread`. I'm marking `cropImage` the same way, on the assumption that it is only reached from the capture path. I need to check its callers before committing to that annotation.

For the save, a false return from `compress` becomes an `IOException` naming the file. The catch block still prints the trace but rethrows. That needs `IOException` added to the `throws` clause, which Java's precise rethrow allows alongside `BitmapDecodeException`. `@Nullable` goes away, and the comment should now say failures reach onError. The stream is still not closed when compress fails, so the comment should keep saying that rather than suggest otherwise.

There are some edge cases. A failure inside `captureView` no longer propagates directly. A zero-size view makes `createBitmap` throw, and that or an `OutOfMemoryError` now comes out of `get()` wrapped in an `ExecutionException`. Subscribers still get onError, but with the wrapper rather than the original cause, and the comment about that path should stay accurate. If the subscriber unsubscribes, the worker may still be blocked until the posted task runs, which should be harmless. Callers that currently test for a null URI in onNext probably need a look, since that case now arrives as an error.

A test should pin down several things. A failing write, meaning compress returning false or an exception while writing, must produce onError and no emitted value. A successful run must emit the file's URI. The view must be drawn on the main looper, which is probably checkable by asserting the thread inside an overridden draw. A zero-size view should still end in onError.